The binding implementation classes in the car library, including the QR login screen, refer to a variable-id class called BR2. The library's binding variable ids should come from the package's standard BR class. Every binding impl needs to resolve ids like activity, viewModel and handler consistently, so that setVariable and property-change notifications match what the rest of the data-binding machinery expects.

Right now ActivityQrLoginBindingImpl imports com.belsaren.tab.carlibrary.BR2. It compares variableId against BR2.activity and BR2.viewModel in setVariable, and it calls notifyPropertyChanged with those same BR2 ids after setting mDirtyFlags to -1L. If BR2's ids differ from the BR ids the rest of the library uses, or if BR2 goes away, callers passing BR.activity would get false back from setVariable and the setters would never run. I am pointing the import and each field reference at com.belsaren.tab.carlibrary.BR and leaving the field names and the control flow as they are. A rename of the class alone is the smallest consistent fix, and it keeps each impl in line with its siblings.

The same swap has to happen in the other binding impls: bind car, scan-QR detail, unbind, sure, plug-in (handler and viewModel) and vehicle status. Any leftover BR2 reference would break the build once BR2 is removed, so I still need to search the project for remaining uses. A test should check that setVariable returns true for BR.activity and BR.viewModel and false for any other id.